Every plugin's Robolectric test begins by fetching the application, storing it in ApplicationCache and calling SDKRouter.init before it builds an Activity. This repeated bootstrap clutters the tests and is easy to forget in new ones. Tests should start with the SDK already initialized.

Today each test, such as ChannelTest's withoutAChannelPluginTheProxyAnswersNoChannel or the @Before methods in ProtocolTest, PolicyTest and PaymentTest, takes RuntimeEnvironment.getApplication(), passes it to ApplicationCache.set and then SDKRouter.init. Only then does it build an Activity and call a provider. The same three lines and their imports (Application, RuntimeEnvironment, ApplicationCache, SDKRouter) sit in the channel, protocol, update, delete-account, mdata, policy, payment and ad-track tests. I could pull them into a shared base class or a JUnit rule, but each test would still have to opt in. I'd rather have the initialization run once, in one place, whenever Robolectric creates the application for a test. Then the per-test setup can go entirely, leaving only SDKRouterCallBack imported from the router.sdk package.

Robolectric probably makes a fresh Application for each test, while ApplicationCache and SDKRouter likely hold static state. The initialization must therefore run for every test and must not break when it runs again. It also has to finish before the Activity is built, because providers use the router straight away. The check is that these tests behave as before with no setup of their own. AdTrackTest's ARouter.getInstance().navigation(CLAdProvider.class) still needs to resolve a tracker, and the LinkageError assertions in tests like UpdateTest still need to hold.